Today a link to a top-up point, a train station or an airport-express station gets through the launcher to the main screen, but no card opens. Only stop links open their card. Each of these links should open the same object card that tapping the object on the map opens, with its name and details. This should work both after a first-start flow on a new install and for a returning user.

Right now `handleObjectFromIntent` reads the `MainRequest` that the launcher passes on. It acts only when the request is a `MapCard` whose `cardType` is `MainRequestCardType.Stop`. In that case it copies the stop's id into the `show_object_id` and `show_object_type` extras as "public_transport", so the existing map-object path opens it. Any other card type falls through silently. That is why top-up point, train and airport-express links land on a bare map. I keep the same approach, filling the extras that the map already handles, rather than writing a new way to open cards. I switch the cast on the card type to a `when`: TopUpPoint maps to "topUpPoint", Train to "train" and AeroExpress to "airport-express-new". For those the id comes from `id.unwrap()`, while Stop keeps `stringValue`.

An `else` branch leaves the other card types untouched. Those type strings have to match what the map's object handling expects, which I should confirm. Tests should open each declared link, both on a new install and for a returning user. They should wait for each card to show its name and, for the top-up point, its distance and address. A pier link should also open its water-station card.